Several network adapter tests (AdMob, Vungle, myTarget, Pangle and probably others) each carry a private copy of the same banner helper. It loads a banner request, advances the Robolectric clock until "loaded" shows up, opens an Activity, shows the banner and sets its view as the content. The copies have drifted apart: only the Vungle one idles the main looper afterwards, only the myTarget one takes a prepared request and a pre-show hook, and Pangle reuses its own activity. I want one shared way to show a banner in these tests, so that every adapter gets the same behaviour.

Right now each adapter test class defines its own private showBanner. The AdMob version builds a MediationAdRequest of AdType.Banner from units, events and an AdSize2, then calls load. It waits while advancing ShadowSystemClock by 5 ms per step until events has "loaded". It takes request.bannerView, builds a fresh Activity through Robolectric, calls request.show and sets the view as content. Vungle does the same and also idles the main looper. myTarget takes a ready request and a beforeShow lambda. Pangle uses an activity field instead of building one. Each copy carries its own comment about native binding arriving 10 ms after load. The helpers are mostly the same code, but the small differences are inconsistencies, not deliberate choices.

I'll put one pair of internal functions next to loadAndShow in the shared test utilities. One overload takes units, events and size. The other takes a MediationAdRequest, events and an optional beforeShow, so myTarget's bid-server test can still build its request with a bid payload and check that no win notice goes out before show. The general version always idles the main looper after setContentView. That is a superset of what the AdMob and myTarget copies did. Idling should be harmless for them and may settle posted work they used to leave pending. I'm passing events explicitly instead of reading a field, because each test class owns its own EventLog.

The obvious alternative is to keep per-class helpers and just patch the Vungle idle into the others. That keeps the duplication that caused the drift in the first place. Pangle's helper used a shared activity, and its tests may depend on that. I still need to check whether any Pangle test looks at that activity after showing, before I switch it to a fresh one.

Each test file then imports com.velvovik.showBanner and drops the imports it no longer needs. In AdMob that means Activity, MediationAdRequest, Robolectric, ShadowSystemClock and Duration. The call sites pass events, and Vungle wraps its settings with units(...). The existing assertions should keep passing unchanged: AdMob's LEADERBOARD size, revenue and click; native view binding; Vungle clicks; myTarget's notices staying empty before show. Those assertions pin down the shared helper. I should run every adapter suite, including the ones changed elsewhere, to confirm that the added looper idle does not reorder their events.